The "Today" rows in the "now" feed need to follow the shared row model. Today they pass their secondary line (the line slot summary and the Sun/Earth gate pair) under an old argument name, so the build breaks now that the row item calls that field `note`. When a row opens, that line should show muted under its text. The night-period entries for centers also need a small row: a title in the center's colour with its text below it.

The "today" block builds two `NowItem`s. The first is the day of the Sun's line, with the slot text about the user's gates in this line and its harmonic line. The second is the week theme, with "Солнце — …, напротив Земля — …". Both pass the extra string as `detail`. The shared `NowItem` declares `note` and no `detail`, so these calls have to use `note`. `NowRow` draws `note` as 12sp muted text under the `Markup` of `text` when the row is open, which is the look these lines should have. I only rename the argument. The strings stay as they are. When no gates match, `slot` still falls back to its "no gates" sentence, so that note is never empty. The `gateRun` let-block still adds the week row only when a run is found. I should search the rest of the project for other `detail =` calls on `NowItem`.

For the night period of a center I want a small private composable instead of reusing `NowRow`. `NowRow` is clickable, folds, and mutes non-current items, and none of that fits a plain heading-and-text pair. The helper takes a colour, a title and nullable text. The title is 13sp Medium in that colour, with 4dp spacing, and `Markup` runs only when the text is non-null, so a center without text shows just its heading. A test or preview should check that both Today rows show their note when opened and that a null text leaves only the title.